The BVN verification screen, and many other screens, still use the old AppUtils helper from the app's utils package and a date-separator text watcher that is duplicated across several packages (extensions, helpers, common). Each copy has its own constructor shape. The app should rely on a single shared utility module for date conversion and separator formatting, so that every date-of-birth and expiry field behaves the same way and there is one implementation to maintain. The BVN screen has to keep rejecting invalid dates of birth.

Today BvnActivity imports AppUtils from com.beldavik.android.utils and ExpiryDateTextWatcher from the extensions package. It uses AppUtils.parseDob in two places. In validation, a DOB that isn't exactly 10 characters, or that parseDob returns null for, is marked "Invalid date of birth". In the verification request, the parsed value goes to requestBvnVerification. The watcher is built with the field, "/", and the positions 2 and 4 as separate arguments.

I'm moving all of these callers to the shared app.util module. I'll import AppHelper and SeparatorTextWatcher under their old local names, AppUtils and ExpiryDateTextWatcher. That keeps the bodies of many files untouched, so most of them only need the import line changed. That beats renaming every call site now, and it's far better than keeping the old copies alive in extensions, helpers and common. In this file the date call becomes AppHelper's convertDateFormat. The new watcher takes its separator positions as an int array, so the call becomes intArrayOf(2, 4). The same switch applies to StashVerifyBVNFragment, the card-entry screens and the other AppUtils users. The comment in StashVerifyBVNFragment still mentions AppUtils.parseDate and probably needs a look.

The main risk is semantics. The validation branch depends on convertDateFormat returning null for input it can't parse, exactly as parseDob did. It also needs to produce the same output format the BVN API expected, since that value is sent straight to requestBvnVerification. I need to confirm both before removing the old helper. A test should pin down the following. A well-formed 10-character DOB converts to the expected server format. A 10-character string that isn't a real date yields null. Typing digits into the DOB field inserts "/" after the second and fourth digits, matching the old watcher's behaviour, including on deletion.